On the onboarding interest page that the map opens, the interest a user picks does not read well. Its label sits on a background that gives the white text too little contrast, and the picked row may not clearly stand apart from the rows left unpicked. Onboarding should look like the app's other destinations. The picked row's text should be legible against its background, and the picked row should look different from the others. Users need to see at a glance which interest they chose and be able to read it before moving on.

Right now `OnboardingFragment.content()` calls `OnboardingScreen` directly, with no theme around it. The app's other destinations render their screens inside `AppTheme`, and the onboarding steps read colours from that theme. Outside it they probably fall back to defaults instead of the app's palette, so the selected interest row's look is not the one the design intends. The theme also has its own gap. In `ExtendedColors`, `selectedBackground` maps to `blueTertiary`, the same value behind `accentContainer` and `highlightedContainer`. The picked row draws white text on it, and a picked toggle draws its highlight blue there too, and neither reads well on that tertiary blue.

The fix has two parts, and both are needed. First I wrap the onboarding content in `AppTheme`, so its steps resolve the same colours as every other screen. Second I point `selectedBackground` at `backgroundContrast`, which white text and the highlight blue both read on. I change `selectedBackground` rather than `accentContainer` or `highlightedContainer`. Those still share `blueTertiary` and are probably used elsewhere, so editing them would move colours on other screens. The selection-specific getter is the narrowest lever. A comment on it explains why it no longer follows the tertiary blue, because the pattern around it suggests it should. I should check the other users of `selectedBackground`, since a picked toggle elsewhere will now sit on the contrast background too. That is intended, but worth a look.

A test that only checks semantics would never catch this, because it is purely visual. So I extend the existing onboarding flow test to inspect real pixels. The class switches to `GraphicsMode.Mode.NATIVE` so drawing produces actual colours. The onboarding fragment is a fullscreen dialog, so I take the latest dialog's decor view from `ShadowDialog` and draw it into an ARGB bitmap. Then I crop to the text node's `boundsInWindow`. I take the background to be the most frequent pixel colour in that crop. The text's strength is the pixel with the highest WCAG contrast ratio against that background, computed from relative luminance with the usual sRGB linearisation. A small helper returns that ratio along with the background colour.

After clicking the military aircraft interest, the test asserts that its row reaches a contrast of at least 3.0. It also asserts that the picked row's background differs from the global air traffic row's background, so the selection is visibly distinct. Then the existing flow continues, and the test still checks the dismiss result and the stored `MilitaryAircraft` interest.

There are edge cases. The most frequent colour only stands for the background if the text covers less of the crop than the fill does. For a row label that should hold, but a very tight bound could mislead the check. The bounds are truncated to ints, which is fine for cropping. The crop also has to stay inside the decor view's bitmap, which it should for visible nodes. The 3.0 threshold is deliberately the large-text minimum rather than 4.5. It also measures the single strongest pixel, so antialiasing cannot drag it down.